The search-result fragment subclasses call base-class hooks whose names don't describe what they do. One hook is named as if it copies intent extras. Another is named as if it adds extra content. A third is named as if it accepts intents, and another as if it initialises a map. The names should describe the actual behaviour so that subclasses are easier to read and to extend correctly.

CategorySearchResultFragment builds its arguments bundle by passing the search intent to a base-class helper named putIntentExtras. It fills the trailing extra-content segment through addExtraContent. It overrides acceptsIntent to claim ypType 1 and 3, leaving type 2 to the proximity fragment. The proximity fragment has the same pattern. It also overrides initMap, which only creates and registers a status view controller, and it calls initLayout and applyLayout on a helper. These names are probably left over from earlier roles, so they now mislead readers. I'm renaming them in SearchResultsFragment to putSearchIntent, setupOptionsButton, isResultIntent and createHeaderController, with matching field renames.

The rename has to land at the same moment in the base class and in every subclass. Otherwise the @Override annotations stop compiling, or an override quietly stops being called. I still need to check the other subclasses. Behaviour must stay identical: the same bundle keys, the same ypType routing, and the extra content still going into the trailing container. A test should confirm that each fragment still accepts only its own ypType values.